The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131427780 and 2131232966. These literals are opaque. They also break silently whenever resource IDs are regenerated. References should go through the generated resource constants, so bindings stay correct and readable.

In ActivityTextThreeBinding3, inflate passes the hardcoded 2131427780 to inflater.inflate with attach set to false. bind assigns id = 2131232966 before calling ViewBindings.findChildViewById for tvText. Those values only match one particular build of the resource table. If the IDs shift when resources change, this code inflates the wrong layout or misses the child view. A missed child view sends bind into its missingId path. The fix is to import com.lormero.galrivio.R and use R.layout.activity_text_three_binding3 and R.id.tv_text_mewpqe. I'm assuming these are the resource names behind those numbers; the odd id name is unclear, but I'll keep it.

The inflate and attach logic stays as it is, including the existing NullPointerException when attachToParent is true and parent is null. Other bindings such as CaptionActivityBinding and the *Binding10 classes need the same substitution. Each binding probably also needs the R import if it doesn't already have it. A test should inflate each binding, confirm bind returns a non-null result, and confirm tvText is the expected TextView.